The live scanner leaks or stalls in several ways. If turning a frame upright fails, the crop still runs on the previous frame's bitmap, and on the very first frame it hits an uninitialised bitmap. When analysis is stopped, the current frame is never closed. A barcode accepted on the first side can be handled again by later frames. The barcode scanner client is never released. Card-flip and animation listeners pile up across runs. After switching cameras, barcode analysis does not restart. Frames should always be closed, every accepted result handled exactly once, resources released, and scanning should resume after a camera switch.

In the analyzer, each frame converts the image with convertToUpRightBitmap inside a try that only prints the stack trace. cropImageRegion then runs regardless, so a failed conversion either crops the previous frame's bitmap or, on the first frame, touches the lateinit bitmapImage before it has been set. When the analyzer decides to stop, it calls imageAnalysis.clearAnalyzer() and leaves pImage open. The comment there says outright that the frame is not closed. CameraX probably needs each proxy closed before it delivers another, so these leaks can stall the pipeline. I will close pImage and return from both catch blocks, close it after clearAnalyzer, and update the comments. I could instead guard the crop with a lateinit isInitialized check, but that would still crop a stale bitmap and still leak the frame, so an early return is cleaner.

For barcodes, barcodeHandled is set only on the live path. In the else branch, which stores the value as mrzLine1, frames that decode again are not ignored. I will set barcodeHandled = true there too. BarcodeResultHandler has the same split. Its non-live path now needs setBarcodeHandled() and an explicit imageProxy.close(). The close that currently runs only on a validation failure moves to after the loop, so a frame with no valid barcode also gets closed. The live path hands the open proxy to processBarcode, which probably closes it later; that still needs checking. The scanner created per frame is never closed, so I will chain an addOnCompleteListener that calls scanner.close(). That covers success and failure alike, without duplicating the close in both listeners.

Animation listeners are added on every run. CardFlipListener should remove itself from animationView in onAnimationEnd. I will reword the comment before the AnimationEndListener add to say it removes itself, which assumes that class gets the same one-line removal; I need to confirm that. After a lens switch, bindPreviewAndCapture rebinds, but analysis is not started again, so I will call startBarcodeAnalysis() afterwards. I need to check that it tolerates being called more than once and does not stack analyzers on one executor.

Tests should cover these cases. A conversion that throws should close the frame and never reach the crop. The stop path should close the frame. After one accepted barcode, a second decode in non-live mode should be ignored. The scanner should close on both success and failure. Repeated animation runs should leave no leftover listeners. A lens switch should resume frame delivery to the analyzer.